The popup event model exposes several fields with snake_case Kotlin property names (auth_type, type_front, event_type, event_category), unlike the camelCase used elsewhere, such as eventName. These should be renamed to idiomatic camelCase so the code reads consistently and stays lint-clean. The JSON produced and accepted for PopupEvent must not change, since the backend depends on the existing field names.

PopupEventSerializer writes elements 0–2 unconditionally through encodeStringElement, reading value.auth_type, value.type_front and value.event_type. It always writes element 9, event_category, with encodeNullableSerializableElement, even when it is null. Once the PopupEvent properties get camelCase names, these property accesses have to follow. I only touch the Kotlin property references, not the descriptor or element indices. The wire names come from the descriptor, so I need to check that the descriptor still declares the snake_case element names. Otherwise the output JSON keys would silently change. Probably the data class gets @SerialName annotations, or the descriptor's addElement calls keep the old strings.

The deserialize side of this serializer, and any call sites that build PopupEvent or read these fields, also need the new names. The encoding rules stay as they are. Elements 3–8 are skipped when null unless defaults are encoded, event_category is still written as null, and eventName is still omitted when it equals "SID_ELK_Popup screen". A round-trip test should pin down the JSON keys auth_type, type_front, event_type and event_category, check that a null event_category is still emitted, and confirm decoding into the renamed properties.